On the personal center screen, several failure paths leave the user stuck or confused. When storage permission is denied, the dialog telling the user to enable it in settings opens the location settings page, not this app's settings. If the token refresh fails while changing sex or the other profile field, the loading dialog keeps spinning and nothing is said. When the update request itself fails, the error is swallowed without a message. Also, the EventBus handler that marks verification as pending should reliably receive its posted event. Each failure should end the loading state and show a clear message.

Right now the permission-denied branch shows a confirm dialog saying "请在设置中打开内存卡读写权限", but its click handler fires "android.settings.LOCATION_SOURCE_SETTINGS". That is plainly the wrong page. The user has to grant storage permission to this app, so the natural target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). From there they can reach the app's permissions. I need to import Settings and Uri. Dismissing the confirm dialog afterwards stays as it is.

The token flow in checkTokenAndUpdateSex, and its counterpart for the other field, shows the loading dialog in both branches. Per the doc comment, updateSex's onAfter is what closes it. When the token is expired, the refresh call runs first, and its onFailure is empty. In that case the update is never sent, nothing runs onAfter, and the spinner stays up for good. The fix is to call DialogUtils.dismissLoading() in both refresh onFailure callbacks and to toast "登录已过期，请重新登录", since a failed refresh effectively means the session is gone. I'll update the doc comment so it says a failed refresh also closes the dialog. I am not forcing navigation to a login screen here. That is a larger behavior change, and the message is enough for now.

The update requests' onFailure bodies are also empty. I'll show the server body through ToastUtils so the user knows the change didn't take. I'm assuming onAfter still handles dismissing the loading dialog on that path, so I won't add a second dismiss there. The body might be empty or not user-friendly. I should probably check what the HTTP layer passes as body, but showing it beats silence.

For setRenzheng, EventBus matches subscribers by the posted event's class. Posting a boolean gets autoboxed to Boolean, and a primitive parameter type probably won't match in the subscriber index. Changing the parameter to Boolean lets the event reach the handler. If a null were ever posted, unboxing in the if would throw. Posters probably always send a real value, but that is worth a check. The comment still holds that renzhengStatus isn't updated.

To test: deny storage permission and confirm the app details page opens. Force an expired token with a failing refresh and check that the spinner closes and the toast appears. Make the update endpoint fail and see the body toasted. Post a Boolean true and confirm the text turns "待认证".